On the own videos screen, reached from the profile's "All", tapping a clip should open the own feed on that clip, just as tapping the same clip in the profile's row does. No test covers this today. The shared test fixture can only find tiles in the profile's row, so a test has no way to locate a clip on the videos screen's list.

Today the fixture's `tile(id)` always looks in `row()`, the profile's videos row. It walks that RecyclerView's laid-out children, maps each one through `getChildAdapterPosition` into the `AsyncListDifferDelegationAdapter` items, and returns the child whose `ItemPlaceholder.VideoItem` has the given user video id. The videos screen has its own list inside `UserVideosFragment`, and the helper cannot reach it. The matching logic works for any RecyclerView backed by that adapter type. So rather than writing a second helper, I give `tile` an optional `list` parameter that defaults to `row()`. Existing callers keep their behaviour, and a null list still yields null.

`OwnProfileVideosTest` then extends `OwnClipFixture`. It binds `recyclerViewVideos` from the fragment's view, waits for tile "7", clicks its preview, and asserts that the top screen is "clip 7". For that tap to work, the videos screen has to see the profile that the profile screen loaded, so `profileFlow` moves up to the component level.